The assets report screen no longer matches the asset repository and settings it depends on. The repository and settings APIs have moved on, and this fragment still calls the old ones: the old asset field names, the old last-update accessors, and the old load call that took account, broker and token values from the old settings object. Please bring the report in line with the current data layer. The summary totals, the bond/stock and per-asset charts, the "last updated" row and pull-to-refresh must behave exactly as before. This matters because the report is a main view of the user's holdings.

Today the fragment reads each asset through `value`, `cost`, `profitOrLoss`, `name` and `isBond()`. It checks freshness with `AssetRepository.getLastUpdate()` and `getLastUpdateText()`. It refreshes by calling `AssetRepository().load(...)` with `accountId`, `brokerCode` and `authToken` taken from `t3.AssetSettings`, then chains `.observe(lifecycleScope, requireActivity())`, `.tag(RequestTag(...))`, `.start()` and `.onSuccess { refreshUi() }`. The repository now exposes different names and a different fetch entry point, so this code is stale against it. The sibling views are being moved onto `app.context.ViewIds` and the renamed `ActivityProvider` helpers in the same way, which points to a project-wide API alignment, not a change in behaviour.

The field mapping follows from meaning. "Value" is today's market worth, so it maps to `calculatedTodayCost`. "Cost" is what was paid, so it maps to `calculatedAssetCost`. Profit or loss maps to `calculatedGain`, `name` to `securityTitle`, and `isBond()` to `isBondInstrument()`. I rename in place and keep the structure as it is. Adding local aliases or extension properties with the old names would hide the migration and leave two vocabularies in the project.

Some details have to survive the renames. In `updateSummary`, each gain is rounded with `roundToLong()` before it is added to the total, and the comment explains why. The total value is also summed from per-asset rounded longs. I keep that order so the displayed total still equals the sum of the rounded amounts. In the bond/stock chart, `chartBasedOption == 0` still selects today's cost and any other value selects the asset cost. The per-asset chart uses the same rule and now labels each slice with `securityTitle`. The `chartJob?.ensureActive()` cancellation check inside the loop stays. The "last updated" row is still shown only when the timestamp is not the `-1L` sentinel, now read from `lastUpdated`, with its text from `formatLastUpdated()`.

Fetching is the least mechanical part. The new `fetchAsset` takes three values, and I pass `TradingSettings.isFirstRun()`, `isAutoRefreshEnabled()` and `isSoundEnabled()`. These replace the account, broker and token arguments, so `AssetSettings` is no longer needed. It is unclear from this fragment why the fetch wants those particular flags, so I still need to check the `fetchAsset` signature to confirm their order and meaning. The chain becomes `.runOn(lifecycleScope, requireActivity())` with `.addHandler(ErrorLogger("assetsReportFragment"))` in place of the request tag, and `.onSuccess { refreshUi() }` stays. There is no `.start()` in the new chain, so I need to confirm the request still runs without an explicit start. Otherwise the swipe spinner, which is set to refreshing at the top of `fetchAssetsReport`, would keep spinning.

On imports, `l2.RequestTag` and `t3.AssetSettings` go, and `ErrorLogger` and `TradingSettings` come in. I should search the project for other callers of `load`, `getLastUpdate` and the old asset fields, because they probably break the same way.

A test should give the repository a mix of bond and non-bond assets with fractional amounts. It should then check three things: the summary total equals the sum of per-asset rounded today-costs and gains; the bond/stock split changes correctly when `chartBasedOption` changes; and the update row is hidden when `lastUpdated` is `-1L` and shown with the formatted text otherwise. A refresh test should confirm that a successful fetch calls `refreshUi()`.